Several shared modules that this program injects have been given descriptive names, and some now live in different packages. Their data-structure members were renamed the same way: the procedure-call parameters now expose a status and a comment field, and the base module exposes its parameter structure under a clearer name. This program still refers to the old cryptic class names, packages and members, so it no longer compiles against the current modules. It needs to build and behave exactly as before against the renamed API, so that the module cleanup can land across all dependent programs.

Right now the program imports and injects the module classes by their old names: ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3IQ4 and ua3AUA. ua3MDE is imported from the Bua3 package. In two places, the code that closes the SET writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st. It writes the trimmed MDE comment plus "\Q2\" into £j15co. Language handling reads bua3Module.b£2$ds.££b£2i. It uses that value to decide whether £iniztr() runs, and passes it into the transfer module's £a£bi_li in three lookup blocks.

The modules have been renamed and partly moved. ua3Bua3 is now BaseModule and ua3MDE now lives in the base package. ua3J15, ua3UI and ua3UIB are now ProcedureCallModule, UserInterface and UserInterfaceBase in the inventory package. ua3MUB is MuModule, ua3OAV is OavModule, ua3IQ4 is FieldListEditorModule, and ua3AUA is AuaProgram. The j15 parameter structure is now parameterDs with status and comment members, and the base module's structure is paramsDs. Nothing in this program's logic changes. The only reason it breaks is that the names it binds to no longer exist.

I keep the injected field names as they are: muModule, bua3Module, j15Module, iq4Module, auaModule and the rest. Renaming bua3Module to match BaseModule would be tidier, but it would touch every call site in a long method body and mix a cosmetic rename into a compile fix. I also don't want compatibility shims or subclasses left under the old names in the old packages. That would keep two names alive for the same module, and the other programs being updated alongside this one, such as JASER_17 and LOA30_SE, switch directly to the new types. This program should follow the same pattern.

The member mapping is one-to-one, so I just follow it. £j15st becomes status, £j15co becomes comment, and b£2$ds becomes paramsDs. The inner field ££b£2i keeps its name, so only the structure segment of that path changes. mdeModule.£mdeds.£mdeco also keeps its name; only the package of ua3MDE moves. Modules that were not renamed keep their imports: ua3JAX, ua3JA, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3IQ2, ua3IQR, ua3K04, ua3G40 and ua3Aua3B. The (QString) casts on ££b£2i stay as they are, since the field itself is unchanged. I need to make sure every occurrence is caught: both SET-closing sequences, the language check, and all three transfer blocks. A missed one would fail to compile, so this part is self-checking.

There is one point to confirm beyond compilation. The injection container must resolve the new types to the same singleton or scope the old ones had, especially BaseModule and ProcedureCallModule. These carry state between the calls here and the jaxModule routines such as £jax_uset, which probably read the j15 status and comment. If the renamed classes were registered with a different scope, the program would compile but pass empty parameters. That binding still needs a look.

For testing, the program should compile against the renamed modules. A run of the SET-closing path should leave "EDT_SCH/G.SET.MAT" in the procedure-call status and the MDE comment followed by "\Q2\" in its comment, at the point where the jax module reads them. A test should also pin the language gate: with a non-blank value in paramsDs.££b£2i, £iniztr() runs and the same value reaches the transfer module's language field. With a blank value, the compiled default texts stay in use.